The article editor's body switcher and HTML toggle misbehave. When I switch between body sections in the spinner, text I just typed in the current section can be lost. When the empty-body alert forces the spinner back to the main body, the remembered selection can end up disagreeing with what is shown. When an existing or copied article is forced into WYSIWYG mode, turning the HTML switch on triggers the HTML-toggle handling a second time. Opening the emoji area after the keyboard hides can also run its callback off the UI thread. Editing should keep text and behave predictably.

In the spinner's item-selected handler, bodySelect is set to the new position before the body handlers run, and isSelect is updated only after them. Nothing saves what the user typed in the current editor before the view changes, so text entered in the outgoing section can be lost. I want to call reflectArticleDataFromLayout() before bodySelect is overwritten, but only when the position really changes. Re-selecting the same item, or a programmatic setSelection that lands on the current index, should not re-sync for nothing.

The two guard paths in the body handlers show the empty-body alert and call binding.buttonBodyBtn.setSelection(0), then return. By then bodySelect already holds the rejected position, so the field no longer matches the spinner. I'll set bodySelect to 0 before calling setSelection(0). That way the listener, if it fires again, sees no position change and does not save the layout into the wrong section.

When an article with an id or copySrcId is forced into WYSIWYG mode, binding.htmlButton.setChecked(true) fires the checked-change listener, which calls onClickHtml() again inside the conversion path. I'll detach the listener, set the state, and reattach a listener that calls onClickHtml(). I need to confirm that lambda matches how the listener is first wired elsewhere in the file. The alternative is a re-entrancy flag inside onClickHtml, but that spreads state around, and muting the listener keeps the change local.

The ResultReceiver given to hideSoftInputFromWindow is built with a null handler. onReceiveResult then probably runs on a binder thread while touching views. Passing new Handler(Looper.getMainLooper()) posts it to the UI thread, which needs the Handler and Looper imports.

Tests should check four things. Switching sections keeps the text typed in the section being left. After the empty-body alert, bodySelect and the spinner both read 0. Forcing WYSIWYG calls onClickHtml only once. The emoji callback runs on the main looper.